In `generateSSLContext`, the truststore password is held in a local variable named like a constant (`ECB_CERT_PASSWORD`). The name misleads readers into thinking it is a static certificate password rather than a per-call value read from config. It should get a clear local name, with behaviour unchanged.

Right now `generateSSLContext` reads `ecb_truststore_password` from `IWConf` into a local called `ECB_CERT_PASSWORD`. It checks that value together with `ecb_truststore_filepath` for null and falls back to `SSLContexts.createDefault()` if either is missing. Otherwise it passes the password's char array to `trustKeyStore.load`. The upper-snake name suggests a class constant, and "CERT" suggests a certificate password. In fact it is a plain local holding the truststore password, so the name misleads anyone reading the method.

I'll rename it to `trustStorePassword` in camelCase, which matches its neighbour `trustFilePath` and the config key it comes from. I'm not promoting it to a real static field, because the value is read from config on every call and should stay that way. The rename touches only three spots inside the method, and nothing outside it can refer to a local. Behaviour is unchanged, including the null fallback. An existing test of the null-config path and of a loaded truststore should pass as before, with no new test needed.